Journeys and connections need to be stored as JSON and read back later. Today a journey's handle and its property lists cannot come back from JSON, so a stored journey cannot be fetched again or show its names, numbers or directions.

At present `JourneyHandle` is an interface with `source`, `data`, `referenceStop` and `referenceDate`, and `JourneyHandleValue` implements it with override vals. The new JSON-backed journey reads its handle with `gson.fromJson(..., JourneyHandle::class.java)`, and Gson cannot build an interface. I am turning `JourneyHandle` into an open class that carries those four values in its constructor. `JourneyHandleValue` then becomes a thin subclass that passes its arguments through. I could register an `InstanceCreator` or type adapter that maps the interface onto `JourneyHandleValue`, but an open class works without any registration. Every other implementer of the interface, and any code that relied on it being an interface, still needs a look and will have to extend the class instead.

`JourneyPropertyListValue` currently demands a `List<JourneyProperty<T>>`. Lists that come back from JSON lose their element type, so I will accept `List<*>` and cast each element in `get`. The cost is that a wrong element only fails with a ClassCastException when it is read, not when the list is built.

Tests should round-trip a handle through JSON and check that the source, data, stop and date all survive. They should also confirm that `get` on a deserialized property list returns typed properties.